The album screen no longer builds against the current media loader, whose shared instance Java code now reaches through `INSTANCE`. The screen should load media and clear the loader cache exactly as before, so the album view keeps working.

AlbumActivity reaches the loader singleton through `MediaLoader.instance` in two places. One is the `ThreadUtils.execute` block that calls `loadMediaItems` and posts `showAlbums` back to the main thread. The other is the teardown path that removes `bannerAdLifecycle` and clears the cache on a worker thread. MediaLoader has probably become a Kotlin `object`, so Java sees its singleton as `INSTANCE`, and the old field no longer resolves. Sibling callers such as `BeautyItemRegistry` and `ShapeTable` are moving to `INSTANCE` in the same way, so I will follow that rather than add an `instance` alias inside MediaLoader.

The threading stays the same. The load still runs in `ThreadUtils.execute`, the UI update is still posted, and `loader::clearCache` is still bound from a local and run off the main thread. I still need to search for any other Java references to `MediaLoader.instance`. A check should confirm that the screen compiles, that albums appear after the load, and that clearing the cache does not run on the main thread.